The valuation ranking adapter no longer builds against the current row-holder base it extends, so the valuation ranking list cannot ship. It should build and bind rows as before, with the collect checkbox tracking each fund's watch-list state.

Today the row holder in ValuationRankAdapter marks handleClick and bindExpandState with @Override and overrides bindData to fill a row. bindData sets cbCollect from getXunan() >= 1 on every bind, because views are reused. handleClick returns 1 when a fund is added to the collection, -1 when it is removed, and 0 when nothing changes. The base holder behind AdapterProvider probably now names its bind hook bindItem and no longer declares handleClick or bindExpandState. If so, an @Override with nothing to override is a compile error, and the bind method under its old name would never be called.

I could put the old methods back on the base instead. That would push this adapter's shape onto every other adapter, so I adapt this holder. I drop the two annotations, keep handleClick and the empty bindExpandState as plain methods, and rename bindData to bindItem with its body unchanged. handleClick's callers still need a look, since the base probably no longer dispatches to it. A test should pin down three things: a checked box when getXunan() >= 1, an unchecked box when a reused view binds a row with a lower value, and handleClick's 1, -1 and 0 results.